The estate photos repository's upload and photo-lookup calls no longer match the current signatures of the shared HTTP and filter helpers: the multipart upload and the "object_id" filters are written in an older style. The calls should build with the current helpers while sending the same requests.

Today the photo upload calls multipartArgsPseudoFileBody with the part name passed as fileName = "upload_file" and spreads the extra fields with *arrayOf(...). The count and list lookups build their filter with equals("object_id", id). The helpers now name the part-name parameter `name` and take args as a plain array, so spreading into it probably fails. FilterBuilder now expects the infix form "object_id" equals id, as EstateInteractorImpl and the layouts repository are also being moved to it. I could put aliases or vararg overloads back into the helpers. Instead I update the call sites, because the rest of the codebase is moving to the new signatures and two styles would drift apart.

The requests themselves must not change. The part name stays "upload_file", the args stay order 1, visible 1 and object_id, the count query still sends count 1, and both lookups keep limit 500. A test should check the multipart part name and args and that the filter still matches object_id to the given id.